Two playback bugs need fixing. A player that the user has muted becomes audible again as soon as play() is called, even though it still reports itself as muted. Also, error messages are silently dropped when no status listener is registered, so failures go unhandled.

In uiPlay() I reset volume to 999 and push it straight to mUiplayer, ignoring isMuted. A muted player becomes audible while isMuted stays true, so state and output disagree. The existing comment even says so. I still want volume set to 999 on every play so that mute(false) restores that level. The only change is what reaches the player: 0 while muted, volume otherwise. I prefer passing 0 explicitly over skipping setVolume, because skipping would leave whatever level the player last had. I'll update the comment to match.

The handler returns false right away when mOnStatusChangedListeners is empty, whatever the message. That discards STATE_ERROR too, although the error branch probably does work that doesn't depend on listeners. I'll exempt STATE_ERROR from the early return. That branch still needs a look to confirm it copes with an empty listener list. Tests should cover three cases: play while muted sets volume 0, unmuting afterwards restores 999, and an error with no listeners is still handled.